JsonFetchTask extends the raw AsyncTask type, so its doInBackground and onPostExecute take and return Object and cast to String by hand. The compiler cannot check what goes in or out. The task should declare its real types so that misuse shows up at compile time instead of as a runtime cast failure.

Today JsonFetchTask extends raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling fetchJson, and onPostExecute takes Object and casts it to String for deliverResult. Both casts are checked only at runtime. If a caller passes non-String params, the failure only shows as a ClassCastException, and that happens on the background thread. The class only ever works with String input and returns a String, and it has no progress reporting, so AsyncTask<String, Void, String> fits. With those type arguments, doInBackground becomes String... and passes params straight through, and onPostExecute takes a String with no cast. I prefer this to keeping Object and adding instanceof checks, because the types already exist in the class's own methods.

Subclasses that override doInBackground or onPostExecute with Object signatures would stop compiling or stop overriding, so those still need a look. Raw callers of execute probably keep working. A test should run the task with String input and confirm deliverResult receives the fetched String.